Parameter null checks in the Compose lambdas, such as the PullToRefreshBox content and the scaffold padding lambda, go through an opaque helper, `x4.k_2.f`. Its argument order also differs from the usual Kotlin intrinsics. Make these checks read as the standard Kotlin runtime calls, so a reader can tell at a glance what is being checked and which parameter name gets reported. Keep behaviour the same.

In this class the two composable lambdas each start with a non-null guard. One is on the `$this$PullToRefreshBox` box scope and one is on the `pad` padding values. Both are written as `x4.k_2.f(name, value)`, with the name first. The name `k_2` is unclear, and the reversed argument order makes it easy to misread which string labels which object. Other files use the same helper for equality (`x4.k_2.a`) and for expression checks (`x4.k_2.e`). So this is probably one cleanup across several files, not a local fix.

I'll call `Intrinsics.checkNotNullParameter(value, name)` directly, with the value first, and add the `kotlin.jvm.internal.Intrinsics` import. I'm not writing a local wrapper, because that would only recreate the indirection. The messages stay the same strings, so any test that asserts on the thrown message should still pass. The skip logic around it, `(intValue & 17) != 16` and the `& 19` merge with `g(paddingValues)`, stays untouched. A test should pass a null scope or null padding and assert the exception names `$this$PullToRefreshBox` or `pad`. It should also confirm that non-null calls still draw or skip exactly as before.